The WebSocket protocol command codes appear as bare integers throughout the client. Login is 0, heartbeat is 1, force-logout is 2 and live-room chat is 6. Nothing ties a literal to its meaning, so mismatches between the sender and the dispatcher are easy to introduce and hard to spot. The connection manager and the live room should refer to these commands by shared, named definitions.

Today WebSocketManager builds its login message with "cmd" to 0 and its heartbeat with "cmd" to 1. In the incoming handler it switches on extractedCmd with the literals 0 for a login reply, 1 for a heartbeat response and 2 for a kick that calls disconnect(). LiveRoomViewModel sends chat, mute and unmute messages with "cmd" to 6. MessageDispatcher already sits between the socket and the features and is the natural owner of the protocol's command vocabulary. I'll hang the names there as CMD_LOGIN, CMD_HEARTBEAT, CMD_FORCE_LOGOUT and CMD_LIVE_CHAT. A separate constants object is the alternative, but it would split the protocol knowledge in two. The dispatcher probably has its own literal comparisons that should move to the same names, which I still need to check.

The constants must be compile-time `const val` Ints that keep the same values. The wire format must not change, and the existing comments about Connected being set on the cmd 0 reply and the kick going through disconnect() stay accurate. The message "type" values such as 300, 302 and 303 are a separate sub-protocol inside cmd 6, and I'm leaving them alone here. A small test should assert that each constant equals its old literal, and that a serialized heartbeat is still {"cmd":1}.